The today-usage fragment no longer fits the shared MVP conventions. It uses an old presenter annotation and imports `ItemModel` from an outdated package. Its controller is typed to `Object` instead of its view interface, and it writes to an adapter field that no longer exists. Align it so the screen compiles and gets its presenter and data again.

Today `TodayAppUsageFragment` is marked with `@PresenterClass(TodayAppUsagePresenter.class)` and extends `DialogController<Object>`. It imports `ItemModel` from `usagedata`, and its `setCallback` assigns the summary to `adapter2.usageData` before calling `notifyDataSetChanged`. Across the project, screens are converging on `mvp.RequiresPresenter`, typing the base controller with their view interface, and `ItemModel` now lives in `stats`. The yearly fragment needs exactly the same treatment. So this fragment should use `@RequiresPresenter`, extend `DialogController<AppView>` because it already implements `AppView`, and import `stats.ItemModel`. The adapter's field is probably now `usageSummary`, to match how `YearUsageAdapter` is handled.

I'm keeping the whole-summary replacement and full refresh, since the summary still arrives as one object. The precondition stays: `setCallback` must not run before `onCreateView` creates `adapter2`. I'll still check that `TodayUsageAdapter` actually exposes `usageSummary`. A test should confirm the annotation attaches `TodayAppUsagePresenter`, and that a delivered summary reaches the adapter and rebinds its rows.